The RiAdmin-to-CSV function only switches the destination file extension to "csv" at the final step, once logs have been gathered. Any destination naming that happens before that step may still use the source extension. The output should carry the .csv extension from the start.

Right now Source_RiAdminToCsv calls setDestChangeFileExt("csv") inside finishSourceActions. That call comes after the early return for an empty _logs list and just before _converter.toCsv() builds the bytes passed to sendOutTheData. So the extension setting only exists late in the source's lifecycle. Anything the parent FunctionCopy machinery works out from the destination extension earlier, for example in startSourceActions or while individual files are processed, probably still sees the original extension. I still need to check exactly where the base class reads it. The setting never changes per run, so it belongs in the constructor, straight after super(parent, din).

Setting it there also covers the empty-logs path, where nothing is sent anyway. I don't expect a behaviour change there, but I should confirm that the base class doesn't act on the extension when no data goes out. A test should check that the extension is "csv" right after construction and that the sent output is still named .csv.